The SDK's activity manager keeps a strong reference to every screen it has been told about, so register and login screens that the user closes and Android destroys are never garbage-collected. Closed screens should become collectable while the SDK keeps working normally.

The manager already holds the current activity weakly, so getCurrentActivity returns null once that screen is gone. mList, though, is a plain ArrayList<Activity>. It is used only to skip duplicates when a screen is added and to finish every screen before the process exits. Because of those strong references, every finished screen, and everything it references, stays alive as long as the manager does. I will make mList hold WeakReference<Activity> as well, matching how the current activity is kept.

Removing entries when a screen is destroyed would need a destroy notification from every screen, which is probably more invasive. With weak references, the duplicate check compares each entry's get() to the incoming activity. A cleared entry yields null, which never matches a real activity, so the check still works. The finish-all loop calls get()?.finish(), which skips screens already collected. A test should finish and destroy a register screen, build another one so the screen no longer counts as the latest, and then assert that repeated GC clears a weak reference to the first.